The static `__ID_GETTER` field in the `LocalVideo_` entity info casts a freshly constructed `LocalVideoIdGetter` to its own type. The cast does nothing and only clutters the declaration and may draw compiler warnings. It should read as a plain instantiation with unchanged behaviour.

Today `__ID_GETTER` is declared as `LocalVideo_.LocalVideoIdGetter` and initialised with `new LocalVideo_.LocalVideoIdGetter()`, wrapped in an explicit cast to that same type. A constructor expression already has exactly that static type, so the cast is an identity cast. It cannot fail and has no runtime effect. It is noise that an IDE or lint pass would likely flag as redundant. The fix is to drop the cast and keep the field's type, modifiers and initialiser otherwise as they are.

I'm deliberately not touching anything else. The field's position stays where it is, ahead of the comment about `__INSTANCE` needing to be declared before the RelationInfo fields. So the static initialisation order, which that comment says matters, is unaffected. No other code depends on the cast. There is no new behaviour for a test to pin down. Compiling cleanly and the existing tests that read entity ids through `__ID_GETTER` continuing to pass is enough.